The reward detail dialog does not react to a voucher's reward type. A voucher whose type is gift, TADA, physical reward or UrBox gets the same sections and labels as any other voucher, because the dialog's type check does not match the type value that comes with the voucher. Separately, the error code text should be hidden for TADA and physical reward redemptions, but it never is. The dialog should recognise each reward type by its value and show the matching layout, and the error code should be hidden for those two redeem types.

In `DialogRewardDetailBindingImpl`, the booleans `rewardTypeIsGift`, `rewardTypeIsTada`, `rewardTypeIsPhysicalRewards` and `rewardTypeIsUrbox` come from comparing `viewModelVoucherDetailRewardType` with the matching `RewardType` value using `==`. The values are probably strings: another place compares a `String` `redeemType` against `RewardType.TADA.value`. In Java, `==` on objects checks identity, not content. A reward type read from a response is a different object from the constant behind `getValue()`, so every flag comes out false. The result is that the dialog always takes the same branch of each later ternary, whatever the voucher's real type.

I will switch each comparison to `androidx.core.util.ObjectsCompat.equals(a, b)`, which compares by value. The obvious alternative is `viewModelVoucherDetailRewardType.equals(...)`, but that throws when `voucherDetail` or its `rewardType` is null, which can happen before data loads. Calling `equals` on the constant side would also work. I prefer `ObjectsCompat` because it handles null on either side and keeps every check in the same form. I also need the same fix in both places where `rewardTypeIsUrbox` is computed, the `0x1000L` block and the `0x100000L` block, or the UrBox branch stays broken in one path. The dirty-flag conditions around these checks stay the same; only how the flags are computed changes.

There is a related bug in `showErrorCode`. It tests `redeemType == RewardType.TADA.value && redeemType == RewardType.PHYSICAL_REWARDS.value`, which is true only if one string equals two different values, so it is never true. That condition needs `||`. Kotlin's `==` already compares by value, so nothing else there needs to change. Any other bindings that compare `rewardType` with `==` need a look too.

For edge cases, a null reward type should give false for every flag and not crash. Tests should build the reward type string at runtime, for example by parsing or concatenating it, so it is a distinct object from the constant. Each type should then set exactly its own flag. For `showErrorCode`, a test should check that the text view is hidden for TADA and for physical rewards, and that it is not hidden by that branch for other types.